The range axis cannot be un-reversed or un-flipped: calling the setters with false still turns the option on. Also, with a non-symmetric zoom and flipping on, converting a screen index back to a world value misses where worldToIndex placed it, so mouse positions map wrongly.

setReversed and setFlipped ignore their argument and always store true. Once an axis is reversed or flipped, it can never go back. That is a plain bug, and the fix is to assign the parameter.

The index-to-world conversion has a second problem. It normalises the index to [0,1], applies reverse, then the zoom inverse, then flip. The comment says this order should be the opposite of worldToIndex. Placing flip after the zoom inverse does not undo the forward steps, which probably apply zoom first and then flip. So with a nonlinear, non-symmetric zoomFunction and flipped set, the round trip drifts. I will reorder to reverse, flip, then zoom inverse, and fix the comment to match, rather than change worldToIndex. When zoomFunction is null, or flipped is false, the result stays the same.

The existing comment notes that a screen size of 1 or less makes the division infinite or NaN. This fix leaves that untouched. Tests should toggle each setter true and then false and check that the state follows. They should also check that world to index to world round-trips within tolerance for every combination of reversed, flipped and an asymmetric zoom.